In the task-completion callback that sets the large coupon image, the parameter `obj` and the array `obs` have vague names that differ by one letter, so the code is easy to misread. Readers should see clearly what the callback receives. Behaviour must not change.

In `onTaskComplete`, the `TaskConstants.GETCHAINMERCHANTLOGOIMG` case casts the incoming `obj` to an `Object[]` called `obs`. It then treats `obs[0]` as either an error string or a `Bitmap` to show in `couBigImg`. Because `obj` and `obs` look alike, it is easy to mix up the raw callback value with the unpacked array. I plan to rename the parameter to `result` and the array to `results`. This says what they hold, and the plural shows which one is the array.

This is a pure rename inside one anonymous method, so nothing outside it refers to these names. I keep the overridden signature's types unchanged so it still matches the listener interface. Every use must change together: the cast, the `instanceof` check, the `String` check on element zero, and the `Bitmap` cast. The logic stays exactly as it is, including the order of the cast and the type check. No new test is needed. The code should compile, and the image should still appear when the first element is a bitmap.